Placing a purchase whose total is more than the main wallet balance is currently refused with "Insufficient balance in main wallet", and the cart is kept. The backend is meant to work differently: it accepts the order, takes whatever the main wallet holds, and leaves the rest pending so the franchise can pay it by QR from the purchase report. The test server and tests should follow that flow. They should also carry a seeded, partly paid pending purchase, so that the report, the ledger and the QR payment are exercised against realistic data and not against a hand-made pending order.

Today `openPurchase()` starts its own `DashboardActivity` internally, and every picker test calls it with no argument. The only test that pays a pending purchase, `aPendingPurchaseIsPaidByQr`, builds a pending order with `purchaseToday(100)`, opens the report and pays row 0 by QR. It expects a total of 180.54, 100.0 paid and 80.54 rest. Elsewhere, the rules test suite pins the refusal: with the main wallet drained to zero, placing the order shows "Insufficient balance in main wallet" in dark red and creates no order. So no test places an order through the app that ends up pending. Pending orders appear only because a helper injects them.

What is wanted is for the cart to go through on a short wallet. The order is placed, the main wallet is emptied and the remainder is left to be paid by QR. The refusal test therefore goes away. In this file, the new test sets the wallet to exactly 100 with a PAYOUT ledger line of the balance minus 100. It then adds two of the first item and places the order. The loading message must read "Your purchase order <orderNo> is placed, ₹ 261.08 is pending". After that, the report's Pay action must open `QrPaymentActivity` with total 361.08, paid 100.0 and rest 261.08.

I also want to check that the wallet really was drained, and for that the test has to refresh the dashboard it started from, through the `action_refresh` menu item, and wait for `mainWallet` to read "₹ 0". A fresh dashboard would not prove the first one updates. So `openPurchase` should take the dashboard as a parameter, and the existing tests pass `start(DashboardActivity.class)` explicitly. That is clearer than having the helper return both activities. I'll use a `RoboMenuItem` to call `onOptionsItemSelected` directly, and I'll import `TextView` for the message.

The QR assertions are the same for the new order and for the seeded one, so I'll move them into a private helper, `assertPaysItsRest`. It takes the report, the row, the order number and the three amounts as strings. The QR string check has to match how the server formats the `am=` parameter, so it compares against `State.money` of the parsed rest and not the raw string.

The fixture gains a purchase from 20 days ago: 902.7 total, 500.0 paid, 402.7 rest. I'll find it by filtering the user's purchases for `rest > 0`, not by a hard-coded number. Because it is older than the two default ones, it sits at row 2 of the 30-day report. This shifts counts in several places. This file's newest-first test goes from 2 to 3 rows. The rules tests go from 3 to 4, from 2 to 3 and back to 4 after widening the range, and from 12 to 13 on paging. The ledger test goes from 3 to 4 rows, because the paid part of that purchase is a main-wallet debit within the window. Any other fixture-dependent counts still need a look.

Some edge cases matter. The new order must be the newest, so row 0, since the report sorts newest first. The rest must be computed as total minus the wallet balance, not left as the full total. A wallet that covers the order fully must still give an approved order with no pending text, and the existing place-order test keeps covering that. The tests should pin down three things: the exact pending message, the wallet reading zero after a refresh, and the Pay action carrying the right total, paid amount, rest and QR amount, both for an order placed in the app and for the seeded one.